The push-date test only checks that a new date with photo, amount, category and place waits unpaid on the pay screen. It says nothing about a failed payment. We want it to prove that when Alipay payment fails, the user is told and the date stays unpublished.

The test now logs in, picks a picture, and fills in a date. It then stops on the pay screen and checks the stored unpaid date: its address, its category "EAT" and its single photo. Its last check is that the "dates" list still holds 8 entries. Nothing drives the payment step. A failed payment could publish the date or lose it, and the test would not notice. I'll rename the test so it describes that failure path, and extend it instead of writing a new one, because the setup is the same.

After the existing field checks, the test taps the Alipay option and then the next button, and waits long enough for the payment round trip to finish. It then asserts three things. The toast reads "支付未完成，订单未支付". The unpaid-date store still holds exactly one entry. The "dates" count is still 8, so nothing was published. The fake ApiServer probably already makes Alipay fail in this harness, but I still need to confirm that.